In the "send additional data" menu, the check that only lists an application-interface instance when the current user owns it goes through an integer flag set to 0 or -1 and is then compared against -1. It should state the ownership test directly, so the code reads clearly and stays easy to maintain.

Right now, for each component, the loop computes `ui` as 0 when `imanSession.getUser()` equals the `owning_user` reference value, and -1 otherwise. It then adds an `AIInstanceTypeEntry` to `menuTable` only when `ui != -1`. The int adds nothing: it encodes a boolean with magic numbers, and the reader has to work back through the ternary to see that the condition means "owned by the current user".

I'll drop the variable and put the `equals` call straight into the `if`. The argument order stays as it is, session user on the left and `getReferenceValue()` on the right, so a null owning-user reference behaves the same as before. Any exception from `getIMANProperty` is also thrown at the same point in the sequence. The alternative of keeping a local boolean would also work, but the expression is used only once, so inlining it is simpler. Behaviour doesn't change. A test would check that only instances owned by the session user land in `menuTable`, and that others are skipped.